The branding editor has two ways out: the system Back and the back arrow in its toolbar. Both should close the screen and throw away unsaved edits, so the stored business name stays as it was. Today only the system Back is checked. A regression in the toolbar arrow, where it does nothing or saves the edits, would go unnoticed. The test should cover both exits.

The current backInTheEditorChangesNothing test saves a profile through saveInEditor with the "old " prefix. It then opens a fresh EditBrandingActivity and checks that the name field and the Instagram radio button are prefilled. It types "changed" and fires getOnBackPressedDispatcher().onBackPressed(). Finally it asserts that the activity is finishing and the stored business name is still "old editBusinessName". That proves nothing about the toolbar's navigation arrow. That arrow runs through a different click path that could finish without discarding or not finish at all. I would rather not copy the whole test for the arrow. I will wrap the body in a loop over two ways, building a new editor each pass so one exit's state cannot hide a fault in the other.

For the arrow, the test needs no view ID for the navigation button. I will find R.id.toolbar as a Toolbar and click every ImageButton child, since the navigation icon is rendered as one. If the toolbar has no navigation icon, nothing is clicked and the isFinishing assertion fails, which is what I want. Each pass re-reads the prefilled values first, so the second pass also shows that the first left the stored profile untouched. The test file needs imports for Toolbar (probably the appcompat one the layout uses, which still needs a look) and ImageButton. A short doc comment on the test will say that both exits close the editor without saving.